The preference-saving method in Preferences reports success even when nothing is stored. This happens when the value is null or an unsupported type such as Double, and when the synchronous write fails. Callers need a false result in those cases so they can detect and handle lost settings.

Right now the method opens the application SharedPreferences, picks a put call based on the runtime type of the value, and then calls commit. Any value that is not a String, Integer, Boolean, Long or Float falls through every branch, so nothing is written, and the method still ends up returning true. The result of commit is thrown away too. The only false path is the catch block, which handles cases like a null context. So the return value only tells callers whether an exception happened, not whether anything was saved.

I'll add a final else that returns false right away, so an unsupported type or null never reaches commit. Then I'll check commit's boolean and return false when it fails. I'm keeping commit rather than switching to apply, because apply gives no result to report. The comments need updating to match.

Tests should check:
- null and Double values return false and store nothing.
- Each supported type returns true and round-trips.
- A null context still returns false.